The single-argument lambda interface oc.k is being changed from generic to non-generic. MiscLambdas and its call sites still use oc.k<Any?, Any?>, so the code stops compiling against the new declaration. Every use in this class needs to refer to the plain interface so the build passes again and behaviour stays the same.

MiscLambdas implements oc.k<Any?, Any?> and overrides invoke(effect: Any?): Any?. It also uses that type in two places inside the when: mode 0 casts each element of the observers list to oc.k<Any?, Any?> before invoking it, and mode 20 declares popUpTo with that type while assigning MiscLambdas(22). Once oc.k loses its type parameters, each of those spellings becomes a compile error. The fix is to write the bare oc.k in the supertype, the cast and the local declaration. The invoke signature already uses Any? in and out, so it should probably still match the interface's method, though I need to confirm that in oc.k's new declaration.

I am not adding a typealias or a generic wrapper. That would only hide the change, and other files move to the bare type as well. The @Suppress("UNCHECKED_CAST") may no longer be needed for the observer cast, but other casts may still rely on it, so I'm keeping it. Runtime behaviour should not change. A test should check that mode 0 still notifies every observer and that mode 20 still sets up the builder the same way.